When the time picker writes the chosen time into its target view, it calls toString() on the result of SimpleDateFormat.format, which is already a String. The call does nothing and adds noise. The three branches should set the same "HH:mm" text without it.

In the time-set handling, if the target view et is non-null, it gets the selected time formatted with new SimpleDateFormat("HH:mm").format(c.getTime()). This happens in separate branches for EditText, TextView and Button. Each branch then calls .toString() on that value. format already returns a String, so the call is a no-op and only clutters the code. I am dropping it in all three places, and the text each view receives stays exactly the same. The surrounding null check, the instanceof checks and the catch block are unchanged.

The code suggests a bigger cleanup. As the existing comment says, EditText and Button are also TextViews, so a single TextView branch would cover all three. That would change how many times setText runs for those views, though, so I am leaving that structure alone and keeping this change purely cosmetic. Behaviour should not move. A check only needs to confirm that the target view still shows the picked time as "HH:mm".